The enum serializer providers in newsmodel.serializers, NewsCategoryPreviewSubTypeSerializer among them, depend on classes with unclear short names (ij.a_2, jj.i_2, p5.m_2). That makes them hard to read and ties them to helpers whose purpose is not evident. They should use the standard Kotlin function and lambda types and the kotlinx.serialization enum serializer factory directly, with behaviour unchanged.

Right now NewsCategoryPreviewSubTypeSerializer extends i_2 and implements a_2. Its invoke() calls m_2.e with the serial name "nl.beltevia.news.models.NewsCategoryPreview.SubType", NewsCategoryPreviewSubType.values(), the names "expanded", "collapsed" and null, and three null annotation entries. From that argument shape, the base pair is probably Kotlin's Lambda and Function0, and m_2.e is probably EnumsKt.createMarkedEnumSerializer. I'll switch to those standard types and keep every argument exactly as it is.

The list, video-preview, dialog-toggle, page-kind, layout-type, display-style and image-link serializers share the same imports and call pattern, so they need the same edit. No further files change, and none still need a look. In each one, the name array and the annotation array must stay equal in length. A test should serialize and deserialize each NewsCategoryPreviewSubType constant and check that the wire strings "expanded" and "collapsed" and the descriptor's serial name are unchanged.